The ammo HUD rendering in CybetroClientHandler.renderGui stores its label in a local named `string`. That name says nothing about what the value is, and it reads like the type. It should get a descriptive name so the code is easier to follow. This fits the naming cleanup going on across the client code.

renderGui checks whether the player's main-hand item is a GunItem. If it is, it builds the bullet-count-over-mag-size label into a local called `string`. It measures that label's width with the font, centres it, then shifts it 190 pixels left and 93 below the screen centre. Finally it draws it in white inside a push/pop of the pose stack. The only problem is the name: `string` echoes its type and hides its role. I'm renaming it to `text`, which matches the `textWidth` and `textX` locals beside it. A longer name like `ammoText` is possible, but it would break that pattern.

Behaviour must stay identical. The same value goes to the width measurement and the draw call, so both uses have to change together or the code won't compile. No test should be needed beyond confirming the HUD label still renders in the same place. Other files get similar renames: `$animation`, `playerE`, and the trail particle's target coordinates.